On the v3 booking confirmation, a signed-in customer's saved contact details cannot be opened for editing, so the contact edit (BribeVex) has no way in from the screen. Tapping the customer's contact card should open that edit with their current details.

The BookingConfirmation contract lets the screen report a tapped payment method and the Google Pay outcomes, and its Result lets the flow create a new credit card or finish the confirmation. It has no event for a tap on the customer's contact details, and no result that asks the flow to open an editor. I add an event, OnContactInformationClicked, and a result, EditContactInformation, carrying the Customer. The flow coordinator then has the data to build BribeVexArgs, and the screen itself does not need to know about BribeVex.

Elsewhere, update sends the result only when yourInformation is Existed. While a change is being saved (ExistedUpdating), the tap does nothing, so a second edit cannot start over an unsaved one. The fragment needs a contact card that dispatches the event. The flow needs a case for the new result that pushes BribeVexFragment. A test should drive the whole path: tap the card, edit the name and check the PATCH, then change the e-mail and check that it goes to code verification.